The dispatch methods in ROOT$frame (apply1, apply2, apply4) are hard to read. Each case copies this.form into a throwaway local with a numbered name like root, root2 or root3. The caught exceptions are numbered e, e2, e3, e4 with no clear pattern. In the dispatchEvent case, the component and event names sit in variables called str and str2. A maintainer reading these cases has to map the numbered names back to what they mean. I want these cases readable and consistently named, with exactly the same behavior: the same casts, the same WrongType errors and the same return values.

Right now every case in apply1, apply2 and apply4 that needs an argument cast starts by copying this.form into a local (root, root2, root3). It then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType with the procedure name and argument index. Finally it calls a method on the local copy. The copy does nothing useful. this.form is a field of the frame that none of these cases reassign between the copy and the call. The code in between only does casts and might throw WrongType, so reading the field at the call site gives the same object.

The exception variables are numbered for no reason either. Each catch block is its own scope, so every one of them can be called e. Case 13 of apply4 makes this plain. Its four catches use e4, e3, e2 and e, in descending order, which looks like the order matters when it doesn't. Under the new naming, all four are e.

In the dispatchEvent case, str and str2 are the second and third arguments. They go to this.form.dispatchEvent along with the Component and the Object[] args. The WrongType messages for those arguments already say "dispatchEvent" with positions 2 and 3, so I'll name them componentName and eventName. That tells the reader what each string is for.

I considered going further and pulling the repeated cast-or-WrongType pattern into a shared helper. That would change the shape of the file more than this cleanup calls for. It would also add an extra frame to the stack traces of the wrapped exceptions. The cases are also mixed: some cast to Symbol, one to Component, String and Object[]. So I'm keeping the inline try/catch blocks and only removing the locals and renaming. The existing comments stay where they are: the one about the match1 check and the one about boxing the Java boolean into Boolean.TRUE or Boolean.FALSE for identity tests against #f.

Some edge cases need checking. The argument indices passed to WrongType (1 to 4) and the procedure name strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") must stay exactly as they are. The boolean results must still map to Boolean.TRUE or Boolean.FALSE and never autobox differently. The void calls must still return Values.empty. The default branches still delegate to super.apply1, super.apply2 and super.apply4. There is one order change: the old code read this.form before the casts and the new code reads it after. If this.form were null, the old code would also only fail at the call, so nothing observable changes. Whether anything could reassign form in between is worth a quick look, but nothing in these cases does. No other files should need changes, since the method signatures and the selectors stay the same.

A test should pin down the behavior of each touched selector. Passing a non-Symbol to selectors 3 and 5 in apply1, and to selectors 2, 3 and 6 in apply2, should raise WrongType with the right name and index 1. For selector 13 in apply4, a bad value in each of the four positions should raise WrongType carrying that position. Valid calls should reach the form's methods with the arguments in the same order. The boolean-returning cases should return the exact Boolean.TRUE or Boolean.FALSE instances.